The player's audio track panel has nothing to show. The player state carries no list of rows and no index for the track that is playing, so the panel cannot list the audio tracks or tick the current one. Users need it to see and switch audio tracks.

PlayerUiState holds flags such as xRayVisible, nightModeEnabled and bingeModeEnabled, but it has nothing the track panel reads. PairingScreenLambda's kind 2 hands items and selectedIndex to the panel, so the state has to supply both. I will keep them as two public final fields and fill them in the constructor from the tracks argument. This follows the existing rule of storing lists by reference, not copying them. When tracks or its audioTracks is null, items becomes an empty ArrayList, so the panel can loop over it without a null check. I find selectedIndex by matching each AudioTrack's id against tracks.selectedAudioId.

If nothing matches, or there is no selected id, selectedIndex is null, not -1. The panel treats null as "nothing checked", and a pick the user has made still overrides it. The loop checks selectedAudioId on every pass, but tracks is never dereferenced when items is the empty fallback, because the loop then makes no passes. The masked copy constructor below probably also needs a look so that it carries these fields over.

Tests should cover these cases: null tracks gives an empty list and a null index; a matching id gives its row's index; an unmatched id gives null.